The use-case factory classes in the interactor package refer to their injection types by unclear short names (a_2, dagger.a.c_2, dagger.a_2, dagger.a.f_2, a.a.q) and call providers through a method named b(). Code written this way is hard to read, hard to check against the Dagger, javax.inject and RxJava APIs, and hard to keep in step with the rest of the project. UserTokenUseCaseFactory should read and behave like an ordinary Dagger factory, using the real provider, members-injector and scheduler types. The same holds for its sibling factories, so the package is consistent.

UserTokenUseCaseFactory today holds three providers and a members injector under names I can't read directly: a_2<a.a.q> for the executor and post-execution thread, a_2<LoginRepository> for the repository, and dagger.a_2<UserTokenUseCase> for the injector. It implements dagger.a.c_2, builds a new UserTokenUseCase in get() by calling b() on each provider in argument order, and then passes the result and membersInjector to dagger.a.f_2.a. A separate b() override just delegates to get(), because b() is what the interface expects. The static create() mirrors the constructor with the same unclear types.

The problem is not what the class does but how it is written. From the way they are used, the roles are clear enough to map: a_2 is a javax.inject Provider, dagger.a.c_2 is dagger.internal.Factory, dagger.a_2 is dagger.MembersInjector, dagger.a.f_2.a is MembersInjectors.injectMembers, and a.a.q is the io.reactivex Scheduler that executor and post-execution thread must be. Once those real types are used, the provider method is get() rather than b(), and the class's own get() satisfies Provider.get() directly, so the b() bridge has nothing left to do. I drop it instead of keeping it as a renamed delegate, since a second get() would be a duplicate. The class still implements Factory raw, as it does today. I keep it that way, so this stays a naming change and doesn't also tighten generics.

Comments that name the old symbols need the same treatment. The one about the two providers sharing a type now talks about Scheduler providers, the get() doc names MembersInjectors.injectMembers, and the constructor comment says a null provider shows up when get() calls get() on it. Behaviour stays the same: construction order, the assert lines, the call order of executor, post-execution thread and repository, and the single pass through the members injector are all unchanged. The executor and post-execution arguments still have the same type, so nothing stops them from being swapped. The comment says so, and this change doesn't address it.

NoticeUseCaseFactory, SkuItemUseCaseFactory and SignInUseCaseFactory follow the same pattern and get the same rewrite, SignInUseCaseFactory with its extra repository providers. Anything else that calls b() on these factories, or refers to them through the old type names, probably needs a look too. That covers the component wiring and any other factories in the package, so that nothing still expects the removed b() method.

A test should call create() with stub providers and a recording members injector. It should check that get() returns a UserTokenUseCase built from the executor, post-execution thread and repository in that order, that the injector gets that instance, and that each call to get() gives a new object. It should also check that the factory can be used where a javax.inject Provider is expected, which is the point of moving to the real types.